DraggableAdapter resolves its star and sort icons from raw numeric attribute IDs such as 2130969214. Nobody can tell which theme attribute each number means, and the numbers can silently point at the wrong attribute when resources are regenerated. The icons should be looked up by their named theme attributes.

Right now the DraggableAdapter constructor fills primaryIcon, secondaryIcon and numberedIcon by passing hard-coded integers to AndroidExtensionsKt.resolveDrawableAttr, all sharing one TypedValue. Those integers are generated resource IDs baked into the source. They are unreadable, and they break silently whenever the attribute table is renumbered, which would show the wrong drawable or none at all. I'll use the symbolic references instead: R.attr.star_full_icon, R.attr.star_empty_icon and R.attr.action_sort_icon. Behaviour stays the same as long as those names match what the numbers currently resolve to, so I need to confirm each mapping against the attrs definitions before swapping.

The same kind of literal shows up in ListItemAdapter, ActivityUtils, DataSourceAdapter and ThemeIconProvider. Those get the same treatment so nothing numeric is left behind, and R must be importable in each file. A good test inflates the adapter under a theme and checks that each icon resolves to the drawable that theme defines for that attribute.